When the test driver launches the app, cleared focus does not behave as it does on a real device. The app targets SDK 35, where clearing focus in touch mode leaves nothing focused. Under the driver, the host applies the SDK 24 rule and hands focus to the first focusable view. Tests then see focus and keyboard behaviour a user never gets. The driver should run each program with the app's own rule and leave the host's rule as it found it afterwards.

Today the driver launches the start intent through ActivityScenario and then settles. It never touches how views reassign focus. That behaviour is governed by the static View.sAlwaysAssignFocus. The host sets it from the target SDK it reads, and the manifest the host reads names no target, so it is true. A field cleared in touch mode therefore gets focus pushed onto the first focusable view. On SDK 35 that does not happen. I could try to make the host see the right target SDK, but that is probably more invasive and might shift other behaviour. Instead I set just this field reflectively to false once the scenario has launched, and only for the program.

Because the field is static, it outlives the test. So I remember the prior value in a nullable assignedFocus and restore it first thing in endProgram. A null value means no program started, and then there is nothing to restore. The cleared value applies only after launch, so the first activity's creation still runs under the old rule; that probably needs a check. A test should clear focus in touch mode and assert that nothing gets focus, and should check that the original value comes back after the program ends.